Card content classes such as CardContentSwitch implement an opaque three-argument callback interface, D7.f_2, whose method is named g. That makes them hard to read and tie to Kotlin's function types. They should expose a clearly named three-argument invoke contract used consistently across the app's card and callback classes.

CardContentSwitch implements D7.f_2 and overrides g(Object, Object, Object). Its body switches on kind, and the class doc says target must be a MainViewModel for kind 0, a G4.f_2 for 1, a DownloadModel for 2, and a VideoPlayerViewModel otherwise. The interface name and the method name g say nothing about intent. Sibling classes such as SettingsCard, DownloadCardContent, StatusCardContent and QualityCollector move together to a named interface in app.function with an invoke method. For those, related callback types move from D7.c_2 and D7.a_2 to Kotlin's Function1 and Function0. QualityCollector's override comment even points to Function3.

Here I only swap the implemented interface to TernaryFunction, rename g to invoke, and add the import. The switch body stays the same. Every caller that invokes g on these objects, or casts to D7.f_2, needs a check. So does whether TernaryFunction properly extends or matches the Function3 shape that Compose expects. A test should confirm that each kind still dispatches to the same branch through invoke.